When something asks the game for a reset, nothing reliably acts on it at the next tick. I want the next rotation tick to take that request exactly once. It should snap the game's tracker to that tick's angles and mark its owner active. Later ticks with no request should leave the tracker alone and mark the owner idle. Without this, a reset is either lost or applied over and over.

As far as I can tell, a reset request is only a boolean on the game's flags. The handler for tick events probably never clears it, so a request either goes unnoticed or gets re-applied each tick. I want a small event handler bound to an owning Rotation. On each Rotation event it checks the flag. If the flag is set, it clears it, copies the event's x and y into game.tracker and sets owner.active. If not, it sets owner.active to false and leaves the tracker alone. Putting the check-and-clear in one place gives take-once behaviour without any counter or extra state. I still need to look at where ticks are posted, so the handler gets registered on the bus and gets the real Rotation events.

The test has to pin four things: the flag is taken on the first event, the tracker gets exactly 12.0 and -3.0, a second event with no request marks the owner idle, and that second event does not move the tracker off 12.0. It reuses GameClient.game when one exists and otherwise builds a Game on the current directory. It builds events through Rotation.obtain, which may hand out pooled instances, so I should check that the handler does not keep the event after onEvent returns.